Across the app, view lookups are written with explicit casts, such as `(LinearLayout) view.findViewById(...)`, `(RecyclerView) ...` and `(WebView) findViewById(...)`. The casts add nothing, because `findViewById` already infers the target type from the assignment. The IDE flags them as redundant, they clutter the code, and one leaves an import that would otherwise be unused. I want these lookups cleaned up so they read plainly, carry no redundant-cast warnings, and keep exactly the same behaviour at runtime. That covers the online games fragment, both RecyclerView adapters, the game web view screen and the home page.

In the online games fragment, every lookup casts explicitly: `waitPanel` and `retryPanel` to `LinearLayout`, `gridView` to `RecyclerView`, and `myIndicatorText` from `waitPanel.findViewById` to `TextView`. The same lookups are repeated in `onActivityCreated`, in both `onResponse` callbacks, in `onFailure`, and in the cache-loading path. None of the casts is needed. `findViewById` is generic over `View`, so the compiler infers the type from the field or local being assigned. The casts are noise left from before that generic signature, and lint reports them as redundant.

I could try to consolidate the repeated `waitPanel`/`retryPanel` lookups into a single lookup, since the fragment re-fetches the same ids inside every callback. That would change structure and could change behaviour if `view` is ever reinflated. I'm keeping this purely mechanical: drop the cast and leave each statement where it is. Behaviour stays identical, and the change is easy to review next to the matching edits elsewhere.

The other files get the same treatment. The two adapters' ViewHolders assign `imageView` and `tv` by inference. `GameWebview` assigns `webView` directly. In `newHomepage`, `bannerAdView`, `myWebView` and `myWebView2` lose their casts. The `progressOnline` case is different. It is not assigned at all: the cast only wrapped the call so `setVisibility` could be invoked. `setVisibility` is defined on `View`, so calling it on the un-cast result works. Once both of those casts are gone, nothing refers to `ProgressBar`, so its import has to go too, or it becomes an unused-import warning.

The main edge case is where inference has no target. A bare `findViewById(...)` used as an expression without an assignment resolves to `View`. That is fine for `setVisibility`, but it would fail to compile if a subclass method were called. I need to check that each chained call (`setVisibility` here) lives on `View`. Inference also relies on `findViewById` being the generic `<T extends View>` signature. For the fragment's `view.findViewById` and `waitPanel.findViewById`, and for the activity and ViewHolder calls, that should hold on the compile SDK in use, but it is worth a quick build to confirm. A wrong field type would now surface as a `ClassCastException` at the assignment, exactly as the explicit cast did, so the failure mode doesn't change.

There is no new logic to test. The meaningful check is that the project compiles without redundant-cast or unused-import warnings for these files. A smoke run of the online games screen should show the wait panel, the retry panel on failure, and the grid populating. The home page should hide its progress bar once games load.